Several steps of the knowledge update routine misbehave. Child directories generated under each parent get a fresh random identifier on every run instead of a stable one tied to their parent. When a volume's connector lookup fails, the previous volume's connector is silently reused. When the administrator user is found through the fallback query, its fields are read from an already-closed dataset. Extra DDL statements are run through a locale conversion they should not get. Each step should act on the correct data for its own volume, user and statement.

In the volume loop, `connector` is assigned inside a try whose lookup failures are swallowed, and the variable is never cleared between iterations. So when `getKnowledgeConnector(volumes[k])` throws after an earlier volume succeeded, the later null check passes and work runs against the wrong volume. Setting `connector = null` right before the lookup makes the existing null check skip the failed volume, as its comment already intends. I update that comment too.

The administrator fallback opens `ds`, returns early on `eof()`, and otherwise falls through to field reads. Its finally block closes `ds` on both paths, so the reads on the success path hit a closed dataset. I track a `found` flag and close in the finally only when no row came back. The open dataset then has to be closed once the reads finish. I still need to check that the later code or an outer handler does that, and add a close if not, so it doesn't leak. A test should run the fallback with a matching administrator row and confirm its values are read correctly.

The other two fixes are small. In the child-directory loop, `generateSonDirectory` receives a 20-character slice of a random UUID as its id. I pass `parentIdArray[i]` instead, so the result is deterministic and tied to the parent. I should check that nothing downstream relies on that id being different from the parent id. For the extra DDL in `otherSqls`, each statement currently goes through `KnowledgeUtil.local2DB` before it is logged and executed. These statements are probably already in the form the database expects, so converting them again would garble non-ASCII content. I drop that call and log and run the text as given. A test with a non-ASCII DDL statement should confirm it executes unchanged.